The message classes return obscurely named types (com.a.a.ea, com.a.a.ec, com.a.a.dz) from their builder and default-instance overrides. Callers cannot work with these results as ordinary protobuf types. The overrides should return the standard com.google.protobuf Message and Message.Builder types, and they should do so the same way in every message class.

In this class, Reward's builder overrides b(parent), t(), u() and v() delegate to newBuilderWithParent, newBuilderForType, toBuilder and getDefaultInstanceForType. Their declared returns, however, are com.a.a.ea, com.a.a.ec and com.a.a.dz. Those names are unclear and keep callers from treating the results as protobuf builders and messages. I'm switching the first three to com.google.protobuf.Message.Builder and v() to com.google.protobuf.Message. The method bodies stay as they are. The parameter type com.a.a.dg is left alone. I could narrow the returns to JobBuilder or Reward. I'm not doing that, because the overrides should return the shared interface type the same way in every message class. The superclass declarations probably need to agree, and that still needs a look.

The same edit goes into every sibling message class, including Cargo, Troop, Attributes, Report, UnitData and BuildingInfo2. Report and UnitData also cast repeated elements to com.a.a.eb in writeTo and the size calculation. Those casts become com.google.protobuf.MessageLite. A test should check that t() and u() return usable Message.Builder instances. It should also check that v() returns the default instance and that serialization output is unchanged.